The event screens' "nothing here" states are not checked by any test. Today the call-order event test only confirms that tapping the search card and the participation-history button opens the right screen. Nobody verifies what a user sees when an event store search finds nothing, when a month holds no joined review event, or when the reward-filtered event store list is empty. I want these empty states confirmed by finger-driven tests: the right wording appears, and the history screen's button leads on to the event stores. A broken or blank empty state would leave users stuck.

In the call-order event test, the taps on `card_search_event_store` and `btn_show_detail` are followed only by an `assertEquals` against `started()`. That proves an intent went out, but it never brings the screen up, so nothing inside `SearchEventAvailableStoreActivity` or `ReceiptEventParticipateHistoryActivity` is exercised. To look at their empty states I have to take the launched activity with `next()` instead, check its type, and then work with its views. The event-stores test is similar. It checks the titled rows but never drives the reward filter to a list with no stores.

For the search screen, I type a name no event store could hold into `edt_search_box`, settle, and expect the two empty-state lines. I check each with `word(...).width > 0` rather than just finding the text, because a view that exists but is laid out at zero width would still look blank to a person. I set the text directly instead of tapping out characters. The behaviour under test is what the screen shows for a query with no match, not the keyboard.

The history screen needs more care. A review written during the test run could land in the current month, so the current month is not a dependable empty case. The seed probably holds no review at all, but I pick last month anyway. I open the month picker with `btn_show_date` and take its window from `ShadowDialog.getLatestDialog()`. I tap the label for the previous month, computed as `(MONTH + 11) % 12 + 1` followed by "월" so that January wraps to 12월, then press `btn_apply`. After that I expect "참여한 리뷰 이벤트 내역이 없어요". The empty state also carries an "이벤트 매장 보기" button, and that button is the real way out for the user. So I tap it and assert that `ReceiptEventStoresActivity` starts, the same check the card tap already uses.

For the stores list, the seed has one event store, and it carries the 1,000원 reward. Tapping "1,000원" should leave a list with no stores in it. There I assert that both lines, "근처에 이벤트 매장이 없어요" and "다른 리워드를 선택하거나 위치를 바꿔 보세요", appear among the texts of `layout_empty`. I check membership rather than the exact list, since that layout may hold other text or an image label. This depends on the seed keeping exactly that one event store, so the comment records that assumption.

The file needs `EditText`, `Calendar` and `ShadowDialog` imports. The other finger tests for menu search and home store filters follow the same pattern of asserting empty-state wording, so the approach stays consistent across the suite. Together these tests should pin down that each empty state shows its exact wording, the search screen's visibly laid out, and that the history empty state's button still navigates.